The pass-receiving-cheque bottom sheet does not build. Its imports point at packages that do not resolve, and its pay-in call passes a fund type that the view model's operation does not accept. Users need this dialog to pay a cheque in from collection.

The fragment imports its binding from a bare `databinding` package and `DateValue` from `date`, and neither resolves. The rest of the cheque screens are moving to Joda `DateTime` aliased as `DateValue`, so I am using the same form here, with the binding taken from the generated `com.garvatia.aino.databinding` package. `viewModel.passReceivingCheque` and `formatPrice` are extension functions in `app.cheque`, so each needs an explicit import. The extension takes the cheque id, reference, pass amount, tag and attachment lists, and an optional date. Its request carries only the id, the formatted date, the amount and the reference, with no fund type. For that reason I am dropping `fundType = configService.getBankingType()` from the call instead of adding a parameter that nothing downstream would read.

`configService` may now be unused in this fragment, which still needs a look. How `ViewUtils.formatDbDateTime` handles a null date also needs checking. A test should pin down how `passAmount` is parsed, since every non-digit is stripped before `toLongOrNull`. A grouped wage should become a plain number, and an empty field should give 0. The test should also check that the reference text and the chosen date reach the request.